The crash handler can itself throw when no earlier uncaught-exception handler was installed. The crash reaches a null previous handler, and the original failure is hidden behind a secondary error. It should tolerate a missing previous handler and still forward the crash when one exists. It also uses a stale ThrottleGate import.

Today CrashHandler.uncaughtException filters the throwable and may save a pending report through PortalClient.savePendingReport. Then it unconditionally calls previousHandler.uncaughtException, and that call runs on every path, reported or filtered. If no default handler existed when ours was installed, previousHandler is null. The final call then throws a NullPointerException inside the crash path itself. I'll guard the delegation with a null check rather than substituting a no-op handler. That keeps the "previous handler still sees the crash" behaviour wherever one exists.

The project is moving ThrottleGate to app.util, so this import has to follow, as it does in CrashFilter and the executor class. I'll also drop the unused local that only reads PortalClient.tag. A test should install the handler with no previous handler and confirm it returns without throwing. A second test should confirm an existing previous handler is still invoked for both reported and filtered throwables, such as a Resources.NotFoundException when ignoresMissingResources() is true.